The profile screen's loading shimmer no longer compiles, because its shimmer components now live in a different package. Its divider also uses the regular divider colour, which does not match the lighter divider in the loaded design. The shimmer should build again, and its divider should match the design.

ProfileScreenShimmer and its helper UnAuthorizedScreenShimmer draw the placeholder layout with ShimmerBox and ShimmerProvider, which they import from the shimmer package. Those classes are now under ui.shimmer, so the old imports no longer resolve. I'll point the imports at ui.shimmer. I won't add a re-export or typealias in the old package, because other screens have probably already switched to the new path and a second alias would only hide stale imports.

The divider near the bottom of the unauthorized shimmer uses ColorTokens.getColorDivider(). It should use the light divider token, getColorDividerLight(), so the shimmer matches the real screen. I still need to check that this token exists on ColorTokens under that name. I won't add a raw Color literal, since the point is to stay on tokens. The authorized branch probably has no divider, but I'll look. A screenshot or preview test should check that the divider in the unauthorized shimmer uses the light colour.